The fragment's charge and send-confirmation dialogs no longer build, because the dismiss-listener interface of CustomDialogNew now declares its callback under a different name. The three anonymous listeners in this fragment must implement the current interface again so the screen compiles.

In this fragment, three dialogs set a CustomDialogNew.DismissListener and override onData(Object result) with an empty body. Those are the charge prompt, the "charge will close living" warning, and the confirmation before sending an amount. The interface's data callback is now named Trigger, so each @Override onData no longer matches a declared method and fails to compile. The other file moves its ProgressDialog usage in the same way, to setOptions with onDismiss2, so this looks like a coordinated rename of listener methods. I rename each override to Trigger and keep the empty bodies and the other overridden methods as they are.

Adapting the interface back to the old name would undo that rename, so I don't consider it. I still need to check that no other implementer or caller of DismissListener in the project still uses onData. A compile of this fragment is the real check. Beyond that, a test can only pin down that dismissing each dialog still runs the same paths as before.